SystemBarTintManager gives callers no way to find out how big the system bars are or where the navigation bar sits on the current device. Apps that draw under translucent bars need the status bar height, the navigation bar height and width, whether a navigation bar exists, and whether it sits at the bottom or on the side. Without this, each app has to hard-code padding or copy the lookup itself. The class should expose this information for the current configuration.

Right now the manager builds and adds the tint views, ending with adding navBarView to the decor's viewGroup, but nothing public describes the bar geometry. The platform publishes the sizes as dimension resources in the "android" package: status_bar_height, navigation_bar_height (portrait), navigation_bar_height_landscape, and navigation_bar_width. I'll look those up by name with getIdentifier and return 0 when a resource is missing, so devices without them degrade quietly instead of throwing. I'm putting this in a small static nested class, SystemBarConfig, with final fields computed once in a private constructor that takes the Activity. An immutable snapshot of one configuration is cleaner than scattering lookups across the manager. The constructor also takes the two translucency flags, but nothing uses them yet, and I'm not adding any code that builds the object yet either. That wiring still needs a look.

Placement works like this. The orientation decides which height resource applies. The navigation bar counts as at the bottom when the smallest screen width in dp is at least 600, or when the device is in portrait. Otherwise it sits on the side and the width resource applies. A bar counts as present when its height is greater than 0, which is a heuristic and probably wrong on devices that report a dimension but have hardware keys. Tests should cover a missing identifier returning 0, the 600dp boundary, and picking the landscape height resource when not in portrait.